Several forum tests simulate network failure by pointing http.proxyPort at port 1 and then restoring the old value afterward. If a wait times out or an assertion fails partway, the restore never runs. The broken proxy then leaks into later tests and causes confusing failures. The offline steps should always restore the proxy, and the setup shouldn't be repeated in each test.

In LoginJobTest, after saving the http.proxyPort property once, the same sequence appears twice: set it to "1", submit or deliver the captcha result, waitFor the progress dialog to close, then put the saved port back. ListJobsTest does the same around a failing page load. Nothing guards the restore. If waitFor throws, the JVM-wide system property stays at 1, and every request made afterward in the run fails to connect. The resulting errors point at the wrong test.

I'll move this into ForumTestBase as a static helper that takes a Runnable and restores the port in a finally block. Each call site then shrinks to a lambda around its steps. One edge case is a port property that was unset to begin with. setProperty with a null value would probably throw, so the helper may need to clear the property instead when the saved value is null. The helper should be checked to restore the original port even when the step throws.